When a line is dragged with the line tool toward the left or upward, the rubber-band preview leaves stale trails or isn't repainted properly. This happens because the area marked for redraw doesn't cover the dragged segment. Dragging in any direction should refresh cleanly.

In drawXORDrag the line from start to end gets drawn, and then a clip area is registered with the view through addClipArea. That rectangle always uses start as its top-left corner, with the absolute differences as width and height. If end lies to the left of or above start, the rectangle extends right or down from start. It misses the segment it should enclose. The region that actually needs repainting is never marked, so leftover pixels remain.

I'll keep the width and height as absolute differences and take the origin from the minimum x and minimum y of the two points. The rectangle then bounds the segment for all four drag directions. A horizontal or vertical drag still yields a zero-width or zero-height rectangle, as it does today. Whether the view pads clip areas for stroke width probably needs a look.

A test should drag up-left, down-left, up-right and down-right and check that the registered clip rectangle contains both endpoints.